The home-screen shop pages (the category host, its first and later category pages, and the ad and goods pages) crash when a network reply arrives after the page has been removed from its activity. Their callbacks assume the activity is still there, and one of them even throws deliberately. Leaving a page quickly, before its data loads, should be harmless: a late reply, or a late failed connection, should simply be dropped. We also need the test suite to be able to reproduce this timing reliably for any set of pages, so the fix stays in place.

Today the shared test base starts the stub server once and sets the `huilvyou.api`, `huilvyou.shop` and `huilvyou.news` system properties to its address. `ApiManager` caches its services in `apiServiceInstance` and `shopServiceInstance`. Changing a property later therefore has no effect until the cached instance is cleared. `HomeTest.useShop` already clears `shopServiceInstance` by reflection, but only that one, and only there. To reproduce a reply that arrives late, I have to point every service at a different server and then point it back. So I want one helper that sets all three properties and nulls both cached services, and a second helper that only nulls the services so `useShop` can reuse it. `resetServerAndLogin` uses the first helper on first start, which means it now has to declare `ReflectiveOperationException`.

The bug comes from callbacks such as `Main2Fragment`, `MainItem2Fragment` and `MainItem3Fragment` calling `activity!!.isFinishing`. `MainItem4Fragment` throws a `NullPointerException` when `activity` is null. Those fragments get their own fix, switching to `activity?.isFinishing == false` or returning early. What I need in the base class is a reliable way to create the race. Guessing with delays or clock advances would be flaky. Instead I'll start a small JDK `HttpServer` whose handler blocks on a `CountDownLatch` and only then answers.

The sequence is:
- host each page;
- idle the main looper so whatever they post runs and all their calls are sitting in the blocked handler;
- remove each page through its fragment manager with `commitNow`;
- count the latch down and settle, so the replies land on detached fragments.

A null reply closes the exchange without sending headers. That gives a dropped connection, so the failure path gets exercised with the same tool.

The temporary server must not leak into other tests. In a `finally` I stop it and point the services back at the stub server's port, which also rebuilds the services on next use. The pages are hosted by `host`, so `getFragmentManager()` should be non-null when I remove them. A server with the default executor probably handles the waiting requests one after another once released, which is fine because nothing asserts an order.

In `HomeTest`, `useShop` now calls `newServices()`, and the `ApiManager` and `Field` imports go away. A new test, `pagesLeftBeforeTheirRepliesDropThem`, passes `Main2Fragment` plus `MainItem4Fragment`, `MainItem3Fragment`, `MainItemFragment` and `MainItem2Fragment`, each given a category id. The reply is `{"code":0}`, so each callback reaches its activity check with a non-null body. The test pins down one thing: no exception escapes once the replies arrive after removal. Alongside this, `Main2Fragment` only builds pages when the category list is non-empty, because `initFragment` reads `list_ad[0]`. The categories test therefore gains an "empty" case returning code 1 with an empty list, and that case must also leave no pages.